The Photo accessors that report height, width, usability and validity take a local copy of the bitmap and lock on it, but then read through the field again. If the field is swapped or cleared concurrently, they can read a different bitmap, or hit a null and crash. They should consistently use the bitmap they locked.

Each of these accessors copies mPhoto into a local photo, checks that local for null, and synchronizes on it. Inside the block, though, it reads mPhoto again, calling getHeight, getWidth or isRecycled on it. Another thread may reassign mPhoto between the copy and the read. The method would then query a bitmap it has not locked, or dereference null despite the check. The usability check is worse because it reads the field twice, so width and height could come from two different bitmaps. The fix is to use the local inside every synchronized block. That makes the null check, the lock and the reads all refer to the same object.

Synchronizing on the field itself or adding a class-wide lock would be heavier and isn't needed. The local-copy pattern is already there and only needs to be followed through. The rest of the class probably uses mPhoto in similar places and still needs a look. A test could null out or replace mPhoto while these accessors run, and confirm they never throw and return values from one bitmap.